The app's root-command helper leaks resources and returns corrupted output. When su exits with 255, or an I/O error occurs, the spawned process is never cleaned up. Output is read in fixed chunks and padded with leftover buffer bytes, so callers can get garbage after the real text. Rebinding the stability service also stacks connections instead of replacing the old one. Results should be exact and nothing should leak.

Right now executeRoot declares the Process inside the try, so the IOException catch cannot reach it, and the 255 exit path returns "" without destroying the process. The read loop ignores how many bytes read actually returned and turns the whole 1024-byte buffer into a String each time. A short final read therefore appends stale bytes from the previous chunk, and zero bytes on the first one. I will hoist process out of the try so the IOException handler can destroy it when it is non-null, destroy it before the early return, and keep the byte count so each String is built from only buffer[0..count). The same leak pattern shows up in the TestScaling process reads, which are being fixed alongside.

doBindService currently overwrites serviceConnection without releasing the previous binding. Calling doUnbindService first is simpler than checking state at every call site. It probably tolerates having no existing binding, but that still needs a look. A test should pin down that the returned output equals the command's exact text, with no trailing junk.